The byte encoder behaves inconsistently. Encoding a negative long never finishes, because the byte-count loop does not end. Two encodings of the same input can differ depending on an internal counter. The length prefix can be 2 or 128 for a 16-byte payload. The output buffer can be sized wrongly. A loop can skip most of its elements. A value can be written to the second byte slot instead of the first. Encoding should be deterministic and correct for every input, including negative values, so that data round-trips reliably no matter when or how often the codec is called.

The codec has several paths that branch on the parity of a rolling state value such as readState or valuesState. Each pair of branches is meant to compute the same result. In several places the two halves disagree, so the output depends on call history. The length-counting loops that appear twice also use an arithmetic right shift on `remaining`. For a negative long that shift keeps sign-filling and settles at -1, never 0, so the `remaining == 0L` exit never fires. Switching to an unsigned shift makes the loop stop after at most eight shifts, so a negative value gets the full eight bytes. Zero still gets one byte because the count starts at 1.

For the length prefix, one branch passes `numBytes >> 3` and the other `numBytes << 3`. I align both on the left shift. I keep the ternary rather than collapsing it so the surrounding state handling stays the same. The sizing branch computes `sizeSum >>> -331`, which shifts by a masked amount and yields something unrelated to a size. The replacement expression simplifies to sizeSum plus 0x29a. The comment says both branches use the same length and time inputs, so I should confirm that the other branch computes that same sum before relying on it.

In the index-advance loop, the odd branch works out to index plus one, while the even branch adds 36 and skips elements. I make it add one. In the small two-byte helper, the odd branch writes `bytes2[1]` and the even branch writes `bytes2[0]`. I make both write slot 0, and I should check that callers expect the value there.

Callers elsewhere may have compensated for the old behaviour, for example by reading slot 1 or accepting a prefix of 2, so those need a look. Tests should check several things. Encoding a negative long terminates and uses eight bytes. Zero and values near each byte boundary get the expected byte counts. Encoding the same input repeatedly gives identical bytes no matter how many prior calls have moved the state counters. A 16-byte payload always carries the 128 prefix. Encoded data decodes back to the original.